On the limit-buy goods screen, a countdown cell that scrolls out and comes back showing a different goods keeps running the old goods' countdown as well. The two countdowns fight over the same text, so the cell can show the wrong goods' time. An expired goods can also keep showing leftover countdown text instead of its "已过期" hint. Countdowns also keep ticking after the screen is closed. Each cell should show only its current goods' countdown, and all countdowns should stop when the screen goes away.

In limit-buy mode, the adapter's getView builds a new MyCountDownTimer for the bound goods on every bind of a goods that has not expired, and starts it. The timer writes into holder.tv_litmit_time. The only reference kept is the single activity field `timer`, which the next bind overwrites. Nothing ever cancels it, not on rebind and not in onDestroy. A recycled holder therefore has two or more timers writing to one TextView. For goods that have not started yet, the first timer's onFinish chains a second timer toward the end time, so stale chains can stack up too. The expired branch only sets a hint. A hint is hidden while text is present, so leftover countdown text from the previous goods masks "已过期".

I can't just cancel `timer` on rebind, because that field is shared across all cells. It usually points at some other cell's live countdown. Instead I'll track timers per TextView in a map. When a cell binds, I cancel whatever timer its TextView already has and clear the text. Every place that starts a timer records it under its view, including the chained timer created in onFinish via holder1. That way the follow-up timer is tracked too. A cancelled CountDownTimer won't reach onFinish, so the old chain dies with it. In onDestroy I cancel every timer in the map. The map holds views only for the activity's lifetime, so that is acceptable.

The test should build the screen with two goods: one running, one starting in the future. It binds the first goods and checks that the text starts with "剩余". Between ticks it rebinds the same cell to the second goods and checks that the text ends with "后开始" rather than being overwritten by the old countdown. It then destroys the activity and verifies that the text stays frozen across further looper time.